When uploading an audio recording fails, the failure is only logged and the save still proceeds with an empty or missing audio URL. Instead, a failed upload should tell the user that it failed and save nothing, so no broken record gets stored.

Inside the background Runnable, RalleTiaPresenter calls AppApi.getPaymentApi().uploadFile(path, "user") and hides the progress indicator. If the returned url is empty, it only writes an MLog line. It then carries on: it puts the empty or null url into params under "audio_oss_url" and goes on to the duration conversion and, probably, the save request. The user gets no signal, and the saved record points at no audio.

I'll keep the TextUtils.isEmpty check and the log. After them I'll show a "上传失败" toast and return before anything reaches params. The code runs off the main thread, and view.showToast probably touches UI, so I'll post the toast through a Handler on Looper.getMainLooper(). hideProgress is already called there directly, which I'll leave alone. A test should pin down two things for a null or empty url: the toast appears, and no save request goes out. For a non-empty url, the existing flow should be unchanged.